When a point edit fails, for example deleting a point that isn't in the file, the error notice stays on screen indefinitely. It replaces the whole content view, and the edit workflow never finishes. Error notices should hide on their own after the same delay as success notices. The caller's callback should then run so the workflow ends cleanly and reports that nothing changed.

Right now `show` takes an `autoClose` flag that does two jobs. It chooses the "✓" or "!" prefix, and it decides whether `handler.postDelayed(close, 2000L)` is scheduled at all. Error notices are shown with the flag false, so no hide is ever posted. The panel keeps covering the content view and `onHidden` never runs. Whatever waits on that callback, probably the workflow's completion, hangs. Only an explicit `dismiss` could clear the panel, and `dismiss` cancels the pending hide without running the callback anyway.

I'll rename the parameter to `success`, so it only picks the prefix, and always post the delayed close. I'm not adding a separate close option, because nothing needs a sticky notice. The class comment has to lose the "otherwise the panel stays until dismissed" wording. `dismiss` before `show` still cancels any earlier timer, so a replaced notice's callback still never runs. The parameter name is probably also declared on `PointEditWorkflow.Notice` and its call sites, which I need to check. A test should delete a point that doesn't exist and confirm that the workflow finishes, returns no change, and reports `completedSuccessfully()` as false.